When a box score covers only part of a game and the first action inside that window is a substitution, the minutes come out wrong. The player leaving gets no credit for the time he played inside the window. The player coming on is credited as if he had been on the floor since the window opened. Minutes for such windows should match actual floor time.

In the action loop, each substitution up to secsTo goes to calcGame.processAction first. After that comes the one-time reset guarded by range0, which zeroes MIN and restarts every clock at secsFrom. If the first action at or after secsFrom is itself a substitution, it is applied and then immediately wiped by the reset. The outgoing player's minutes since secsFrom drop to 0, and the incoming player's clock is pushed back to secsFrom instead of the substitution time. The right fix is to run the reset check before the substitution is processed, so the window is opened first and then the substitution is applied on top of it. Moving the reset elsewhere, for example after the loop, would discard earlier substitutions' state.

A substitution exactly at secsFrom now resets first and then swaps, which gives the leaving player zero minutes. That is correct. Substitutions after secsTo stay skipped. A test should use a window from 630 to 1200 that opens with a substitution at 650. It should check that the leaving player gets 20 minutes and the entering player gets 550.